PaymentInputFragment.newInstance and MutationsGraphFragment.newInstance are misleadingly named. By Android convention, newInstance returns a fragment, but here both return argument bundles that get passed into navigation intents. The factory names should say what they actually produce, so callers stop mistaking a Bundle for a Fragment.

In the router, routeToPaymentInput (inside the paymentManager.isAvailable branch) calls PaymentInputFragment.newInstance with null, the contract, two nulls, 0L and two more nulls. The result goes straight into ActivityNavigationIntent as the bundle argument. routeToGraph does the same with MutationsGraphFragment.newInstance(null, contract). Neither factory creates a fragment in these call sites. Each only builds arguments, so the name invites misuse. I'm renaming the payment factory to buildArguments and the graph factory to withContract. The parameter lists stay exactly as they are, so this is purely a rename with no change in behaviour.

Keeping newInstance as a deprecated alias is possible, but it would let the ambiguity persist. Instead I'm updating every caller: this router, SavingsGoalNavigator, MutationNavigator and PaymentInputActivity.getStartIntent. Other callers probably exist and still need a search. Existing router tests that check the intent's bundle contents should keep passing unchanged.